Toast calls across the app pass a bare `0` as the duration to `ToastUtil.showToast`. A reader can't tell at a glance what that zero means. The duration should read as the standard Android short-toast constant, and how long toasts show should stay as it is.

In the tweet detail click listener, an empty comment (after `AssetReader.trimNewlines`) shows the toast "评论不能为空" through `ToastUtil.showToast(activity, ..., 0)`. The `0` only makes sense if you already know Android's duration values. `Toast.LENGTH_SHORT` is 0, so switching to the named constant keeps the behaviour and makes the intent clear. I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. I'm keeping the call going through `ToastUtil` rather than calling `Toast.makeText` directly, because the helper probably adds its own handling and bypassing it would change behaviour.

The same magic zero shows up at many other call sites, including the register flow, the feedback and photo-upload handlers, and `MainActivity`. Each of those needs the import and the same swap so the whole app reads the same way. It's worth a grep for any remaining `showToast(..., 0)` calls. There's no logic change, so a test only needs to confirm that an empty comment still shows the short toast and leaves the input open.